On the me tab, once a member has typed a name on the info screen and tapped the name row, the name editor should show exactly one visible text box, already filled with that name. No test covers this today. If the editor showed two boxes, or one left blank, the member could not tell which to edit, or would retype a name they already gave. We want that screen pinned so it can't drift unnoticed.

The profile tests already log in as 13800000002, open MyInfoEditActNew from the more tab via rl_my_info, type a name, and check that tv_name on the me screen picks it up. Nothing yet follows the tap on nameLL_life into MyInfoUpdate to see what the editor itself offers. I want one more test that reuses the same steps (login, tap, idle, typeName) and then opens the editor. It should assert two things: exactly one visible EditText exists, and its text equals "王小明".

I could look the box up by id, but that would only show the one box I named exists. It would not catch a second input or a hidden duplicate becoming visible. So I walk the view tree from the window's decor view breadth-first with an ArrayDeque, skip any view whose visibility isn't VISIBLE (which also skips its children), and collect every EditText. Collecting into a list lets me assert the count is 1 before reading index 0. That way a missing box fails on the count rather than throwing on get(0).

This needs imports for ViewGroup and the collection types. The editor might fill its field after the activity starts. If so, the text check could need a waitFor like the one the name test uses, but tap presumably waits for the activity already. I'll watch for flakiness there.